In the date picker, the chosen date is sometimes written into the field one day off. For users in timezones west of UTC it shows the day before the one they tapped. The text must always match the day the user picked, whatever their timezone.

MaterialDatePicker hands the positive-button listener a selection in milliseconds that stands for midnight UTC of the chosen day. The listener in View.datePicker loads that value into Calendar.getInstance(), which uses the device's default timezone. Where the local offset is negative, midnight UTC falls on the previous local day, so the year, month and day read from the Calendar are one day early. The result is written as "Y-M-D" with a 1-based month and no zero padding. Elsewhere in the file that string is parsed again, which probably carries the wrong day forward.

The simplest fix is to build the Calendar in UTC, matching the picker's own convention, so the fields come out as the selected date. I would rather not shift the millis by the local offset, because that is easy to get wrong around DST changes. The string format and the order of fields stay as they are, so the parsing around line 552 needs no change. A test should select a date with the default timezone set to something like America/Los_Angeles and check that the exact day comes back. It should do the same with a positive offset and with UTC.